The OAuth login screen currently builds on the diagnostic activity base and takes its pass-through text helper from the text package. We want it moved onto the app's ordinary activity base and onto the pass-through helper in the mbox utilities, so it no longer depends on the diagnostic layer. The page's progress indicator should also be easy to raise and drop from any thread while background work runs. The screen must still close with a "Please install the latest version of Google Chrome to continue" toast when Chrome is unusable.

Today OAuthLoginActivityBase extends DiagnosticActivity and imports StringPassthrough only for the one call in onCreate, where canNotContinueWithoutChrome() triggers a toast, sets RESULT_CANCELED and finishes. I want the class to extend MyActivity instead and to use MboxUtils.passThrough for that message, so both the DiagnosticActivity and StringPassthrough imports go away. The toast text, the result code and the finish() call stay as they are.

The class already has a pageLoadLock that counts work through beginWork() and endWork(). Callers that want the page progress bar to stay visible during background work would otherwise touch the lock directly. I plan to add two small private wrappers, showProgress() and hideProgress(), that just forward to those calls, so the intent is clear where they are used. I am not adding a separate flag, because a flag would break when jobs overlap, and the lock already counts them. Every showProgress() needs a matching hideProgress() on every path, errors included, or the bar never goes away. I still need to check that pageLoadLock really is safe to call from worker threads, as the comment claims.

Switching the base class is the risky part. Anything this class or its subclasses inherited from DiagnosticActivity, such as toast(), must also exist on MyActivity with the same meaning, and that needs checking. MboxUtils.passThrough has to accept and return the same type StringPassthrough did. A test should confirm the activity still starts, the Chrome-missing path still shows the same message and cancels, and the progress bar clears once overlapping work has finished.